Two gaps in the engine's video path need closing. Taking a snapshot of a remote user always fails, because only the local picture can be captured. The video frame filter parameters (the on/off switch, the "new" variant and the format) are also ignored, so an app can't watch or replace outgoing frames. Both should work the way the existing audio frame filter and local snapshot already do.

Right now takeSnapshot succeeds only when the config exists, the uid matches current.userId, and senderManager.snapshotRenderer() returns true. Every remote uid gets -1. The comment on it says the receivers offer no snapshot entry. I'm relying on receiverManager now having a snapshot(uid) that returns a boolean, and I still need to check that. With that in place, I keep the null-config guard returning -1, send the local uid to the sender, and send any other uid to receiverManager.snapshot. Both results map to 0 or -1 as before, and the stale comment goes.

For the parameters, the switch in the parameter setter already handles "key_audio_frame_filter" by passing Boolean.TRUE.equals(value) to voiceEngine. The sender's naming is unclear. Its "send drop" and "preview" switches act as the byte filter and the frame filter, and its getEncodeParam setter takes the byte filter's format. So "key_video_frame_filter" maps to setSendDropEnabled, "key_video_frame_filter_new" maps to setPreviewEnabled, and "key_video_frame_filter_format" goes to getEncodeParam, with a null value defaulting to 1. I'll add a comment explaining that mapping. Tests should cover a remote snapshot returning 0 when the receiver has a picture, and an app filter seeing or replacing the sent frames once the keys are set.